Case study question screens show the case study text but no answer options, so a candidate cannot pick or check an answer. The answer list should be populated with rows whose answers can be checked, like the other question screens.

Today CaseStudyQuestionFragment has no onCreate, and nothing I can see in it ever gives its list an adapter. Its onCreateView inflates the layout and sets up caseStudyText and the swipe listener, but the answer ListView stays empty. I will override onCreate to build an AnswerCheckAdapter from the fragment, getActivity() and R.layout.list_row_contents, store it in the existing adapter field, and call setListAdapter. I still need to confirm that the field's declared type accepts an AnswerCheckAdapter.

I prefer onCreate to onCreateView because onCreate runs once per fragment instance. The adapter then survives when the view is torn down and rebuilt, for example on the back stack, and any checked state it holds is kept. getActivity() is non-null by onCreate. Setting a list adapter before the view exists is probably fine for a list fragment, since it is applied once the list is created, but I should confirm that. Subclasses that override onCreate must call super, or they lose the adapter. A test should check that after creation getListAdapter() returns an AnswerCheckAdapter and that answer rows appear using list_row_contents.